The seekbar listener classes for the blur filters are confusingly named and shared across filters. The plain blur filter's radius slider is wired to an unrelated listener, so it probably does not update its own radius. Each filter's sliders should update only that filter's settings, with Gaussian blur working as it does now.

Right now GaussianBlurFilter builds two seekbars: radius, configured from -1 to 4, and power, from -1 to 99. It wires them to BlurRadiusListener and BlurPowerListener, which write the static GaussianBlurFilter.radius and GaussianBlurFilter.power. Meanwhile BlurFilter's radius bar uses ContrastlessListener, which by its name probably writes some other field rather than BlurFilter.radius. The generic name BlurRadiusListener is the natural fit for BlurFilter, so I am repointing that class at BlurFilter.radius. Its constructor will take a BlurFilter, so GaussianBlurFilter can no longer pass itself and needs its own Gaussian-prefixed radius and power listeners.

In this file that means only swapping the two listener constructions. The seekbar ranges and the static fields being written stay exactly as they are. I will look for any other uses of the old names elsewhere in the project. A test should check that moving the Gaussian radius and power bars sets GaussianBlurFilter.radius and power, and that BlurFilter's bar sets BlurFilter.radius without touching the Gaussian fields.